Several category-listing screens, including Manu_model_list, define their background loader as GetContacts, although it fetches child categories and not contacts. This misleads anyone reading the code. The loader should be named for what it actually loads, with behaviour unchanged.

In Manu_model_list, the private AsyncTask GetContacts loads the child categories of brandlistid and fills the list. onCreate creates it once and executes it, and it is held in the task field. The name looks like leftover template code. The same pattern appears in Manufacurer_Activity, Manu_ModelEngine_Model, Manu_model_Engine and Manu_model_Activity, so I am renaming the class to GetCategories in all of them together. Doing only one screen would leave the naming inconsistent.

Here the rename touches only the field type, the class declaration and the construction. I also drop the redundant qualifier Manu_model_list.GetContacts and write plain new GetCategories(), since the inner class is in scope. Behaviour does not change. In the sibling files I also rename contacts locals to children, and contactList to childrenData, plus the comments that mention them. Each class is private, so nothing outside its file can refer to it. A clean compile is the real check, and each screen should still list the same categories as before.